On phones set to a decimal-comma locale such as German, the amount the payment method chooser works out and hands back to the screen that opened it probably comes out as "105,50" or fails to parse. It should be the same dot-decimal, two-place value in every locale, so the cashier pays the correct amount.

The chooser probably builds the amount string with String.format or a DecimalFormat that follows the default locale. Under Locale.GERMANY that gives a comma instead of a dot. If the string is then read back with Float.parseFloat, or passed on and parsed later, it throws or goes wrong. I would pin the formatting and any parsing to a fixed locale such as Locale.US, rather than swapping commas for dots afterwards. Fixing the source keeps every step consistent, and a string patch could miss a grouping separator. Other places that format money for intents probably deserve the same look, but I will only touch what the chooser returns here.

The test sets the default locale to Germany and restores the previous one in a finally block, so other tests keep their locale. It opens the chooser with 100f and the "9.5折" discount, clicks item 5, and checks that pay_method_moneynum is exactly "105.50".